When the radar map shows the same area on two layers, such as the Foreca EU and NA radar layers, a child tile on one layer can be filled in from a parent tile that belongs to the other layer. The user then briefly sees one layer's radar data zoomed into the other layer's tiles. Tiles that share x, y, zoom and time but sit on different layers should be handled as separate tiles throughout downloading and parent-to-child zooming. A child should only ever be zoomed from the parent on its own layer. A regression test should guard this.

Two keys ignore the layer today. The child-tile index in `ChildTileIndex.keyOf` is built only from x, y, zoom and the period string. The pending-download key in `TileDownloaderImpl.keyOf` uses the same four parts, and its comment says it is meant to leave the layer out so that the same tile on two layers shares one pending slot. So when a zoom-5 tile on the EU layer and a zoom-5 tile on the NA layer both need the same zoom-4 parent, their waits probably collapse onto one entry. When either layer's parent finishes, children from both layers can be served from that one parent's bytes. The bytes differ per layer, so sharing is simply wrong, even though the comment frames it as a saving.

I could keep the shared slot and filter children by layer when the parent arrives. But the download itself is per layer, probably a different request per layer, so one slot cannot stand for two downloads. The cleaner fix is to make both keys identify a tile the way the cache key already does, by adding the layer's provider and layer id. Each layer then gets its own pending slot and its own child list. The comment in the downloader needs rewording so it no longer describes layer-less sharing as the intent. I should check that every other place that builds a tile identity already includes the layer, and that `getProvider()` and `getLayerId()` are numeric so the `%d` formats hold.

One edge case concerns the test fixture: the cache is the shared `TileCacheImpl.getInstance()`. Leftover entries from other tests could let a request hit the cache instead of reaching the downloader, so the coordinates and a fresh `TilePeriod` from the current time help keep the test isolated.

The test should wire a `TileRepository` with a fake downloader that records requested tiles and keeps the listener, and a trivial `BitmapTileZoomer` that wraps the parent's data. It then requests two zoom-5 children of one zoom-4 parent, (20,12) on `FORECA_EU_RADAR` and (21,13) on `FORECA_NA_RADAR`. It completes only the first recorded download, which is the EU parent, through `onTileFinished` with a successful `TileRequest`. It then asserts that every loaded entry is on the EU layer. That pins down the key point: finishing one layer's parent must never produce a zoomed tile for the other layer.